Calling hashCode on a CheckpointDetail whose checkInTime is null throws a NullPointerException, even though equals accepts a null checkInTime. Such objects cannot be placed in hash-based collections. Hashing should treat a missing check-in time the same way it already treats missing durations.

Right now CheckpointDetail.hashCode null-guards durationFromStart, durationFromPrev and durationFromPeak, contributing 0 when they are null. It calls checkInTime.hashCode() directly, though. The Javadoc even admits that checkInTime must be non-null whenever the object is hashed, while equals accepts null there. So a detail with no check-in yet, which is presumably a normal state for a checkpoint not reached, crashes with an NPE as soon as it goes into a HashSet or becomes a map key. The fix is to apply the same ternary used for the durations: a null checkInTime adds 0 before the multiply by 31.

I'm keeping the existing accumulation order and multipliers so hashes for non-null values don't change. I'll also rewrite the Javadoc to say that a null duration or checkInTime adds 0. Tests should check that hashCode no longer throws when checkInTime is null, and that two equal instances with null checkInTime produce the same hash.